The reflection helpers across the paint code are cluttered with redundant noise: fully qualified `java.lang.reflect.Method` in loop headers, pointless `(Object)` casts, ternaries whose two branches are identical, and throwaway temporaries. This makes the code harder to read and triggers IDE warnings. Clean them up without changing any runtime behaviour.

In PaintPremiumGate, three private helpers each scan a class's public methods by reflection. One finds the underline-style method on Style, one builds a URL-opening ClickEvent, and one builds a text HoverEvent. Their loop headers spell out `java.lang.reflect.Method`, while `Modifier` right beside them is used by its simple name. Nothing in the file needs the long form, so I will use `Method`. I still need to check that `java.lang.reflect.Method` is imported and add the import if it is not. I also need to confirm that no other type called `Method` is in scope that would clash. The loop bodies, the name filters and the parameter-shape checks all stay exactly as they are.

The same tidy-up applies in the other files. The `(Object) stack` casts before `getClass()` do nothing. In PaintTabletBlockEntity, `p[3] == byte.class ? (byte) 0 : (byte) 0` is the same either way. Several temporaries are returned right after being assigned. Dropping the `(Object)` cast on `level` in the `invoke` call is fine, because `level` is not an array, so varargs still wraps it. No test needs new assertions. The bar is that everything compiles and the existing reflection lookups resolve the same methods as before.